When a driver accepts an order from the car-order list, the row updates at first: the countdown and accept button are hidden and the payment labels appear. Once the list redraws or the row view is recycled, though, the accept button returns, because the order still looks unmatched. An accepted order should stay shown as accepted after the view is rebound.

In OrderCarAdapter, MyListener.onClick reads the Order from the list at click time and calls HttpApi.getMeetOrder. The callback back only knows the views of the row that was clicked last: over_time_view, meet_view, left_view and right_view. On status "1" it toasts "接单成功" and flips those views' visibility, but it never touches the Order. getView probably decides what to show from the order's is_mate, so any rebind draws the unaccepted state again, even though the server now reports is_mate "1".

The fix is to keep the clicked order next to those views as a field set in onClick, and have back call setIs_mate("1") on success. I update the model instead of adding a separate set of accepted positions in the adapter. That keeps the rebind logic in one place and keeps the data consistent with what the server returns. A stored index could point at a different row after setList, which is why the Order object itself is kept. It is still the last-clicked order, the same assumption the views already make. A test should accept an order, call getView again for that position with the same row, and check that item_meet_btn is GONE.